The generated view-binding classes for our screens, such as the editable VOD assets fragment, reach into helpers with unclear names (`c_2.a`, `c_2.b`, `c_2.c`). Their argument orders also differ from one call to the next. Calling `unbind()` a second time hands the "Bindings already cleared." message to an unrelated gson-internal call and then quietly returns.

These bindings should read and behave like standard ButterKnife output. Each view should be looked up through the library's own helpers. A repeated `unbind()` should fail loudly so that lifecycle mistakes surface instead of being hidden. This should be consistent across every binding class.

Right now the constructor binds the first field with `c_2.c(source, id, description, type)`. Every later field goes through `c_2.a(c_2.b(description, id, source), id, description, type)`. The inner call takes the description first and the source last, which is the reverse of the outer pattern. That makes the bindings hard to audit. In `unbind()`, the null-target guard passes the message to `com.google.gson.internal.a_2.k` and then returns. What that call does is unclear, and a view-binding class has no reason to depend on gson internals. The comment above `this.target = null` currently says the second call "returns at the guard".

I want these classes to use ButterKnife's public internal API, the same calls its generator emits. `Utils.findRequiredViewAsType(source, id, description, type)` replaces the single-call form. `Utils.castView(Utils.findRequiredView(source, id, description), id, description, type)` replaces the nested form. The ids, descriptions and target types stay the same for every field; only the argument order changes to source, id, description. Rewriting every field through one helper would also work, but keeping ButterKnife's usual shape keeps these files diffable against regenerated output.

For the guard, I'd rather throw `IllegalStateException("Bindings already cleared.")` than keep a silent return. Unbinding twice is a lifecycle bug, and that exception is what ButterKnife itself throws there. The ordering stays as it is: `this.target` is nulled before the fields, so the second call still reaches the guard. The comment needs rewording to say "throws" rather than "returns".

The same edit applies to the other `_ViewBinding` classes, including `VideoPlayerTracksDialog`, `DetailsFragment`, `EpisodesFragment` and `DeviceInformationFragment`. I also need to check callers for any that may call `unbind()` twice, for example from both `onDestroyView` and `onDestroy`, because those would now crash.

Tests should pin down four things:
- A missing required id fails with its field description.
- A view of the wrong type fails in the cast.
- A first `unbind()` nulls every field.
- A second `unbind()` throws `IllegalStateException` with exactly "Bindings already cleared."